On the ad splash screen, if the user skips or leaves while the ad list is still loading, the late result can still start the countdown or run the no-ad navigation. That brings the user to login or the next screen a second time. Once the screen is finishing, the late result should do nothing.

In onSuccess, when banners come back, the code saves the ad URL and loads it with Glide only if the activity isn't finishing. But it calls timer.start() unconditionally, and the timer probably navigates when it ends. So a skipped or closed splash still fires a second navigation later. The no-data branch has the same flaw: it checks HawkUtil.getUserId() and starts LoginActivity or the next screen without checking whether we are already leaving. I'll move timer.start() inside the existing isFinishing guard, so image and timer go together. I'll turn the bare else into an else-if on !isFinishing(). Cancelling the timer in onDestroy would only cover the first path, so guarding at the source seems simpler.

Hawk.put of adUrl still runs when finishing, which is harmless caching. The `MyAdActivity.this != null` check is always true, but I'll leave it. A test should finish the activity before the callback fires, with both a non-empty and an empty list, and assert no new activity starts and the timer never runs.